The click listener on the finance screen, and several other screens, run their null checks through a project-local helper class, app.util2.IntrinsicsKt, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. This leaves two parallel sets of null-check entry points whose behaviour can drift apart, and it is not clear which one code should use. I want these call sites to use the standard Kotlin runtime intrinsics directly. What each click does must not change: it emits to the same subject or shows the same bottom sheet, with the same parameter names in any failure message.

Right now FinanceClickListener picks a branch by its action index. Every branch first calls IntrinsicsKt.checkParameterIsNotNull(fragment, "this$0") and then does its work. Some branches push unit into favoritesSubject, cashbackSubject, visibilitySubject or addCardSubject. Case 1 builds a transfer event with PaymentFragmentType.PAYMENT. Case 2 reads the SharedViewModel and may show a bottom sheet. That branch also passes the string from fragment.o(R.string.needs_to_add_card_info) to IntrinsicsKt.checkExpressionValueIsNotNull before setting it as the description. The only problem is where these checks come from: a helper in app.util2 that copies what the Kotlin runtime already provides.

I'm replacing the import with kotlin.jvm.internal.Intrinsics instead of keeping the local class as a thin wrapper or delegating from it. A wrapper would keep the second entry point alive and leave the same question open. In this file the mapping is one-to-one. checkParameterIsNotNull and checkExpressionValueIsNotNull keep their names and their string arguments ("this$0", "getString(...)"), so only the class qualifier changes. Other files use IntrinsicsKt.checkParameterNotNull, and that name does not exist on Intrinsics. There it becomes Intrinsics.checkNotNullParameter, which keeps the label text and probably keeps the meaning. I still need to confirm that the local helpers throw the same kind of exception with the same message as the runtime versions. I also need to check that the Kotlin runtime version on the classpath still exposes the older checkParameterIsNotNull and checkExpressionValueIsNotNull, which I believe are deprecated but present.

Every remaining IntrinsicsKt import has to be switched in the same pass: SessionFinishAction, VerifyStateConsumer, VerifyViewConsumer, PaymentViewModel, and probably more. Once nothing references app.util2.IntrinsicsKt, the class itself could be removed, but I need to search for other users before deleting it. Control flow in the listener stays the same: the same switch, the same early returns, the same subjects.

A test should pin down that each action index still emits exactly once to its subject: 0 to favoritesSubject, 3 to cashbackSubject, 4 to visibilitySubject, and the default to addCardSubject. Case 1 should still produce the PAYMENT transfer event. Case 2 should still set the heading and description from the string resources. A second check should confirm that a null fragment still fails fast at the parameter check, naming "this$0", instead of failing later with an unrelated error.